The UI tests still carry planning labels such as "C5", "C6", "C3" and "A1" in their class and method comments and in their screenshot names. Examples are "c5-order-qr" and "A1-punch". These codes mean nothing to anyone reading the tests or browsing the screenshot output. The comments and screenshot names should describe the screen itself, so the tests and their images can be understood without knowing an old numbering scheme.

CanteenOrdersTest opens with a class comment that starts "C5 the order detail … and C6 the all / unpaid order lists". It also passes "c5-order-qr" and "c6-orders" to AppDriver.screenshot. The same habit runs through the sibling tests: the checkout, address, menu, reserve and attendance tests prefix comments with C1–C7 or A1–A3 and bake those codes into screenshot names. The codes refer to some outside plan, so readers get no meaning from them. The screenshot files can't be told apart by what they show unless you already know the mapping.

I'll strip the prefixes from the comments and leave the descriptive text as it is. I'll also rename screenshots to plain screen names: "order-qr" and "orders" here. Where a bare name would be ambiguous, the reserve flow's "menu" for example, it needs a qualifier like "reserve-menu" so it doesn't clash with the canteen "menu" shot. I'm not renaming the tests or changing any assertions, because only labels are affected. I should probably still grep for anything that looks up screenshots by the old names, such as docs or a comparison step. No new test is needed; the existing ones should still pass and write their images under the new names.